The Honeywell constant that holds the scan-trigger broadcast action is named as if it were an intent extra. It even needs a comment saying it is really an action. The name should say what the value is, so that callers and tests read correctly.

HoneywellService defines EXTRA_CONTROL with the value "com.honeywell.aidc.action.ACTION_CONTROL_SCANNER". ScannerByDeviceService passes it to the Intent constructor as the action and sends it to the intermec data collection package with EXTRA_SCAN set to true. The constant sits among real extras such as EXTRA_SCAN and EXTRA_PROPERTIES, which is why it needed a comment explaining that it is an action despite its prefix. I could keep the comment, but a rename fixes the cause, and the string value itself suggests the name ACTION_CONTROL_SCANNER. That also fits the existing ACTION_BARCODE_DATA.

The value does not change, so runtime behaviour stays the same. The work is updating every reference: the service that builds the trigger intent and the Honeywell row in ScannerTest, where the trigger action is the second column. I should still search the project for any other use of EXTRA_CONTROL. The existing test already checks that each brand's trigger is sent and that its broadcast adds the pack, so with the renamed reference it should keep checking the Honeywell trigger through the same constant the service uses, not the action string itself.